The XMPP login method on the service's worker thread is named `xmppLogin2`, but its own log line says "xmppLogin()...". The "2" suffix is unclear and makes the code and the logs harder to follow. The login entry point should carry one plain, consistent name.

The worker thread inside PaopaoService has a public login routine called `xmppLogin2`. Its first action is `Log.e(TAG, "xmppLogin()...")`, so the name and the log already disagree. It is called from two places: the thread's own loop, right after it may fetch the domain index through `domainRequester.fetchDomainIndex`, and the binder-facing `login()`, which calls `xmppThread.xmppLogin2()`. The "2" hints at an older variant, but no other login method on the thread is evident here, so the suffix only adds confusion.

I am renaming the method to `xmppLogin` so it matches its log line. The body stays as is, so behaviour does not change. Both call sites have to follow the new name. I also need to search the rest of the project for other references to `xmppLogin2`, perhaps from another class using the thread. I should confirm that no existing `xmppLogin` on the thread would clash with the new name. No new test is needed beyond a clean compile and a login that still works through `login()`.